The factory classes that build SimplePresenter and PhoneNumberPresenter have opaque names, PresenterFactoryOne and PresenterFactoryTwo. Nothing in those names says which presenter each one produces, so anyone reading DaggerAppComponent has to open the factory to find out. Each factory should carry a name that says which presenter it builds, matching the other presenter factories, and the component should keep compiling and wiring both presenters as it does now.

In DaggerAppComponent, createSimplePresenter calls PresenterFactoryTwo.newInstance() and createPhoneNumberPresenter calls PresenterFactoryOne.newInstance(). The doc comment on createSimplePresenter also names PresenterFactoryTwo. The two factory classes are Dagger Factory implementations whose get() returns a new SimplePresenter and a new PhoneNumberPresenter. Their numbered names break the pattern the neighbouring imports follow, such as PrescriptionTemplatePresenterFactory and AboutRatingPresenterFactory. I am renaming them to SimplePresenterFactory and PhoneNumberPresenterFactory, which matches the convention the rest of the component already uses. The other option would be a comment explaining each numbered factory, but that leaves the confusion at every call site.

The component itself needs three updates: the two imports, both newInstance() call sites, and the doc comment that names the factory. The factory classes are renamed and moved alongside, and their bodies stay the same. Only the class names change, so behaviour stays the same and both presenters are still created and then passed through their inject methods. Other references to the old names may exist elsewhere in the project, probably in tests or other components, and I still need to search for them. A build is the main check. A test should confirm that each renamed factory's get() returns the right presenter type and that the component still hands out injected instances of both presenters.